Tapping a created code in the history list opens it on the scan result screen, as if it had been scanned. Created codes should open on the created-code screen instead, with its share and save actions, so users see their own codes the way they were made.

Right now the item click listener in HistoryFragment always builds an Intent for ResultActivity. It passes the bitmap Uri, format and type from the HistoryItem, whatever the row came from. History holds both scans and codes made in the creator, and nothing distinguishes them at open time. The stored type does: the creator saves text, contact, phone, email and SMS codes under its own names ending in "_TYPE" (TEXT_TYPE, CONTACT_TYPE and so on). Scans use plain names like URI. So I choose the target class from item.getType().endsWith("_TYPE"): CreatorResultActivity for those, ResultActivity otherwise. The extras stay the same. I avoid a new stored flag because that needs a history schema change.

The edge case is that some creator outputs, like the web link (URI), WIFI and GEO codes, are stored under plain names. They will still open on the result screen. The class comment should mention the new route. A test should create a text code, tap its history row, and check that CreatorResultActivity starts.